The getRingerType method in the settings activity switches on the raw numbers 0, 1 and 2 for the ringer mode. That is hard to read and quietly depends on the values of platform constants. The mapping to "SILENT", "VIBRATE", "NORMAL" and "NONE" should be clear from the code itself, with behaviour unchanged.

Right now getRingerType reads audio.getRingerMode() and switches on the literals 0, 1 and 2, returning "SILENT", "VIBRATE" and "NORMAL", or "NONE" for anything else. Those numbers only mean something if you already know how AudioManager encodes ringer modes. The doc comment repeats the same magic numbers. I want to switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead. They are compile-time int constants, so they work as case labels. I expect them to equal 0, 1 and 2, which would leave the behaviour exactly as it is, but that is worth confirming.

I could add a map or an enum, but that adds machinery for three cases, so plain constants are enough. The returned strings stay the same because they are stored under "AdhanVolume", and changing them would break saved preferences. The default branch still returns "NONE". The unused max volume read stays as it is; this is only a readability cleanup. I'll update the comment to name the modes instead of the numbers. A test should check that each ringer mode still maps to the same string and that an unknown value gives "NONE".